The subsystem-state event classes, the midplane auto-repair failure check among them, compare against bare numbers such as 17, set severity to 5, and set event codes as raw values like 0x13d. Readers cannot tell what these numbers mean, and the same values are repeated across many classes. The checks should use meaningful names so the code reads clearly and stays consistent, with no change in behaviour.

In MidplaneAutoRepairFailureStatus, EventOccurred marks a midplane problem when getSubsysState() equals 17 in the old and new snapshots. It fires when the two results differ, so clearing the state produces a positive event. BuildEvent sets severity 5, a fixed "M/MP1" location and event code 0x13d. Sibling classes follow the same pattern with their own literals: 3 and 0x12f, 4 and 0x130, 18 and 318, 19 and 319, 12 and 312, 20 and 320, 15 and 315. All of them use severity 5. I will replace each literal with a named constant: the subsystem states on ArrayStatus, and the severity and event codes as probably inherited through CEventStatus. I am not restructuring the edge detection or moving it into a shared helper. The goal is readability at no risk to behaviour.

The main danger is a constant whose value is not exactly the old literal. ArrayStatus.SSS_MIDPLANE_AUTO_REPAIR_FAILURE must be 17, EVENT_MIDPLANE_AUTO_REPAIR_FAILURE must be 0x13d, and SEVERITY_CRITICAL must be 5. I need to check the definitions, including the oddly spelled SSS_NO_QUOROM, which should be kept as spelled. A test should confirm that each event class produces the same codes, severity and edge-triggered firing as it does today.